The push keep-alive code uses bare literals where Android system services and flags are requested, such as the string "alarm" and the number 268435456. Readers cannot tell what they mean, and mistakes are easy to miss. They should be replaced with the platform's named constants, with no change in behaviour.

In restartAlarm, PushAlarmMgr gets the AlarmManager by passing the raw string "alarm" to getSystemService. It then builds the broadcast PendingIntent for PushKeepAliveReceiver with the raw flag value 268435456. That value is 0x10000000, the same as PendingIntent.FLAG_CANCEL_CURRENT, and "alarm" is the value of Context.ALARM_SERVICE. So I can swap each literal for its named constant and the compiled behaviour stays the same. I keep to exactly these values. I don't combine any other PendingIntent flags or change the requestCode of 1, because either would alter how the existing pending intent is matched and replaced.

The same pattern exists elsewhere. PushHelpService looks up the notification service with "notification" and returns 0 from onStartCommand. Those become NOTIFICATION_SERVICE and START_STICKY_COMPATIBILITY, which is also 0. Other files still need a look for similar literals. A test should check that restartAlarm still schedules a broadcast with ALARM_ACTION and a cancel-current pending intent, and that the help service's start result is unchanged.